The server-status response models such as LivechatQueueMessages mark their JSON fields with annotations from an unclear P5 package (Exposed, JsonName). They should use Gson's standard annotations so that JSON key mapping and field exposure are plain, recognizable and reliably honored when responses are parsed.

Right now LivechatQueueMessages maps "enableSubmitTicketOption" and "message" through @JsonName and marks both fields with @Exposed, both imported from P5. It is unclear what P5 is. Unless the JSON layer knows those annotations, the key mapping and exposure intent depend on something obscure. Other response classes use the same pair, including Feedbackform, NetworkTestDriveFeature, InfinitePlanFeature, PrihatinAddonRedemptionFeature, ResponseRewardsBalance, ResponsePersonalInformation and ResponsePostpaidPlanUpgradeList. So I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose across all those files, not wrapping or aliasing P5.

The key strings must stay exactly as they are, because the server's field names don't change. The field defaults also stay: message starts as "" and enableSubmitTicketOption as false. @Expose only matters if the Gson instance excludes unannotated fields, and I still need to check how Gson is built. I also need to find any leftover P5 imports so nothing keeps compiling against it. A test should parse JSON with both keys into LivechatQueueMessages and check the getters. It should also check what happens when message is missing, probably that the default "" remains.